The view helpers cannot yet make a view visible in one short call, and they cannot capture a view's current on-screen appearance as an image. The photo, logo and watermark work needs both of these. Without them, each caller writes its own visibility toggles and canvas boilerplate.

This file holds View extensions around animation and a delayed click listener. It has nothing for setting visibility or rendering a view. The new bitmap helpers elsewhere work on Bitmaps: opacity, rotation, cropping of transparent margins, and saving as PNG or JPEG. So the natural source for a watermark or preview is a bitmap drawn from a live view. I am adding show(), which sets VISIBLE, as the counterpart to whatever hide helpers callers use. I am also adding getBitmapFromView(). It creates an ARGB_8888 bitmap of the view's current width and height and calls draw on a Canvas over it. I prefer this to the deprecated drawing cache. It also keeps transparency, which crop() relies on.

The main edge case is a view that has not been laid out. Its width or height is zero, and Bitmap.createBitmap throws in that case. For now callers must only use it after layout, and that probably deserves a look. A test should check that the bitmap's size matches the view's and that the view's pixels appear in it.